The Koin definition objects across the DI code declare their invoke parameters as p1 and p2. That tells a reader nothing about which argument is the Scope and which is the ParametersHolder. The ask is descriptive names throughout, with no change in behaviour, so the definitions are easier to read and maintain.

TripPlannerDefinition implements Function2<Scope, ParametersHolder, ZoneCardPaymentUseCase>. Its invoke takes p1 and p2 and builds the use case from p1.get of ZoneCardGateway, ZonePaymentMethodsLoader and SessionApiHolder. It never reads p2. The same placeholder naming runs through the sibling definitions, such as SessionClientDefinition, the various WrapperFactory objects and the AppModule definitions. I'll rename the parameters to scope and parameters everywhere and update each get call to match. I also want the commented-out definitions in AppModule updated, so anyone who revives them gets the new names. Renaming is better than suppressing or ignoring the names, because the comments about resolution chains read clearly once "scope" is explicit.

This is purely cosmetic. Kotlin overrides may rename parameters, though callers that use named arguments would probably get a warning, so the order and types of resolved dependencies must stay exactly as they are. A test only needs to confirm that each definition still resolves its dependencies from the scope as before.